LogUtils has a one-letter method, `a`, that logs at debug level exactly like its named siblings. Call sites such as the doctor-auth presenter's upload logging are hard to read. The helper should go away and callers should use a descriptive debug method, with logging behaviour unchanged.

In DoctorAuthPresenter, `LogUtils.a` is used in two places. One logs the uploaded-item count against `pendingCount` after each image upload. The other logs each `picName` before `submitOnlineAuth` sends the request. In LogUtils, `a(tag, msg)` just calls `println(Log.DEBUG, tag, msg)`, the same as the method above it and `logDebug`. So it is a duplicate with a name that says nothing. I'm deleting `a` and pointing callers at `debug`, which logs at the same level. I'm choosing `debug` over `logDebug` because both route the same way and `debug` is the shorter name.

Because `a` disappears entirely, every caller in the project has to move, or the build will fail. Other classes probably use it too, so I still need to search the whole codebase for `LogUtils.a(`. Log output, tags and messages stay the same, so no behaviour test is needed. The check that matters is that the project compiles with no remaining references to `a`.